Several layout and font-scale values across the screens are written as float-noise literals such as 1.1999999f, 0.84000003f, 730.39996f and 38.399998f. The 480x800 world size is also repeated by hand in each screen. This makes the code hard to read and easy to get out of sync. I want clean, intended values and one shared definition of the world size. Rendering should look the same.

In this class, the font setup passes scale factors 1.1999999f, 0.84000003f and 0.96000004f to GetObjects.getFont. The fontUndo call next to them already uses a clean 0.72f. The noisy literals are float-rounding artifacts of 1.2, 0.84 and 0.96. Writing them as 1.2f, 0.84f and 0.96f gives the same or an adjacent float, so the glyph size is visually identical and the intent becomes readable. The splash screen is set before the fonts load, and I am leaving that ordering as it is.

The same cleanup is needed elsewhere. ScreenGameplay's positions and spacings and MainScreen's exit panel y of 240.00002F need the same treatment. The ExtendViewport(480, 800) calls in SplashScreen, MainScreen and ScreenGameplay should read from a shared Constants class. I would use that class rather than the HappyLudo.width field so that the viewport size has one source. A test or screenshot check only needs to confirm that font sizes and layout are unchanged.